The network request classes in the conexao package look up their base URLs, the parking API key, the garage key and the WPS establishment id through separate StringRes and IntegerResources holder classes. We want every lookup to go through the Android-generated resource class instead. That keeps the app on one source of resource ids that cannot fall out of step with the resource files.

In this card query request, the constructor reads estacionamento_api_key and chave_garagem through StringRes to build the hashed key. getUrl prepends base_url_estacionamento, also through StringRes. The sibling requests do the same for base_url_estacionamento and base_url_ntk, and several read id_estabelecimento_estacionamento_wps through IntegerResources. These holders duplicate what the build already generates in R.string and R.integer. Keeping them in sync is extra work, and they can drift.

I'm swapping the import for R and pointing each lookup at R.string.* or R.integer.* with the same names. I'm not wrapping the lookups in a new helper, because the framework class already does that job. The resource values and the way keys are concatenated and hashed stay exactly as they are. Only the id source changes. Every class in the package that imports StringRes or IntegerResources needs the same edit, and other packages probably do too. Once nothing references the holders, they can probably go. Compiling is the main check. A test could also assert that getUrl still starts with base_url_estacionamento and that the garage id still reaches the request path or body.